NetworkActivity still builds its bound-service stream on the in-house reactive wrapper types (Observable3 and the unnamed Observer), while the rest of the codebase is moving to RxJava's rx.Observable and rx.Observer. Callers and other components that expect standard Rx types can't consume it cleanly. Port this activity to the standard RxJava types, keeping the binding behaviour unchanged.

Right now createServiceObservable returns an Observable3<NetworkService> built from an Observable3.OnSubscribe whose call receives the unnamed Observer. Each subscription stops the service, unbinds the earlier connection under that name and rebinds. The result is wrapped with share() so simultaneous subscribers reuse one bind, and with subscribeOn(Schedulers.newThread()) so the stop/unbind/bind sequence leaves the caller's thread. Schedulers already comes from rx.schedulers. The wrapper types are being dropped across the project, as other presenters and repositories are switching to rx.Observable, so this file should follow.

The port is mechanical. I swap the imports to rx.Observable and rx.Observer and change the return type, the OnSubscribe declaration and the create call. The share and subscribeOn chain keeps its current order, so sharing and threading semantics should stay the same. I still need to check that rx's OnSubscribe accepts the call(Observer<? super NetworkService>) signature the body uses, since rx may expect a Subscriber there. I also need to update callers of this method and any interface that exposes it. A test should check that two concurrent subscribers trigger one bind, and that the bind happens off the calling thread.